The advanced settings section, with its title chip, summary text, the optional decode-config entry and the delete-libs entry, calls composer methods that do not exist on the Compose runtime's Composer: testFlag, reset, startGroup, setEditing. It also types the empty remembered-value marker as StateKindEnum. The class therefore does not compile against the real runtime, or it behaves wrongly where it does. Other composables in the project are being moved to the runtime's actual API in the same pass. This section should render and skip exactly as before, with balanced groups, using only methods the runtime provides.

Both lambdas in this ThreeArgFunction follow the usual composable pattern. They read the changed-flags int, decide whether to execute, and otherwise skip. Right now the decision calls composer.testFlag(intValue & 1, (intValue & 0x11) != 16), and the skip path calls composer.reset(). Inside the second lambda, the branch on the preference value brackets the conditional content with startGroup and setEditing(false). None of these match the runtime Composer. The runtime's check is shouldExecute(boolean parametersChanged, int flags), so the two arguments are in the opposite order from testFlag. The bail-out is skipToGroupEnd, and conditional content uses startReplaceGroup and endReplaceGroup.

I am changing the calls to fit those signatures, not adding shims with the old names on some wrapper type. The sibling classes are moving to exactly these calls. ModeStepTask now uses shouldExecute with skipToGroupEnd and pairs startReplaceGroup with endReplaceGroup. QuickLayoutItem uses shouldExecute and updateRememberedValue. A shim would leave this file out of step with them. The argument swap is the point where I can go wrong. The boolean (intValue & 0x11) != 16 goes first and the int intValue & 1 goes second, in both lambdas.

Group balance needs care. In the true branch, startReplaceGroup(-690994925) opens before the title and description strings are read and the action is remembered. endReplaceGroup closes it after settingItem. The false branch opens -690433701 and closes it immediately. The keys stay the same, so existing slot-table structure is kept. The kind variable holds EmptyMarker.INSTANCE and is compared against rememberedValue(). I am typing it as Object, as the other files do, instead of a specific enum type that the marker may not be. The string resource IDs, the Chip arguments and the settingItem masks (1597440, 12 and 44) stay as they are. The StringDecoder.decode calls I leave untouched.

A test should compose this section with the preference true and then false, and check three things. The decode-config item appears only when the preference is true. The delete item is always present. Toggling the preference recomposes without a group-mismatch error. A second case should pass flags where the skip condition holds and confirm nothing new is emitted.